Several screens use local variable names that describe how a value was obtained rather than what it holds. In DbTableDetailFragment, the inflated layout is held in a variable called `inflate`, which reads like a verb and makes onCreateView harder to follow. Rename such locals to say what they are, across the affected fragments and activities, with no change in behaviour.

In DbTableDetailFragment.onCreateView the inflated view is stored in `inflate`. It is then used to set the title text, to give the RecyclerView its GridLayoutManager (with at least one column) and its TableDetailAdapter, and to wire the back button so the fragment removes itself. Finally it is returned. The name is misleading because it sounds like an action. I'll call it `root`, the usual name for a fragment's inflated view. I'm renaming only; I'm not changing the repeated findViewById calls or the `context!!` / `activity!!` usage, so the scope stays small and easy to review.

The same pattern shows up in DbTableFragment, so it gets the same rename. ImageBrowserActivity's `stringExtra` becomes `readPath`, matching the intent key. In LocalFileBrowserActivity, `endsWith` actually holds the file name, so it becomes `fileName`. I'll also drop the redundant `.Companion` qualifiers there. Nothing observable should change, so the checks are that the code compiles and that the table detail screen still shows its title and grid and still closes on back.